The home screen has no irrigation card, and the app has no irrigation screen. A customer with an irrigation controller cannot see a zone's state, when it last watered, or run a zone for a chosen number of minutes. They also cannot stop the watering or set a rain delay from the app. Add this so irrigation can be handled like the other devices on the home screen.

The home device-card jobs test drives a logged-in app against a stub server. Its setup resets the stub system's scenes, audio sources and locks, so each test starts from known state. The stub system has an irrigation state, but setup does not reset it. The app has no irrigation card and no irrigation screen. I am adding both: a card whose start-watering ring opens a run-zones screen with a check box per zone and a minutes field, and an irrigation screen reached from the navigation menu. That screen lists each controller's zones and offers stop watering and a one-day rain delay. The real work is in the fragments, IrrigationUtils and the request classes. In this test file the work is setup and one end-to-end test.

Setup needs to reset system.irrigation to IrrigationState.sample() so the zones are fresh for every test. The new test should scroll to "Front Lawn" and check that the last-watered label appears. It then taps the ring and the run button, and asserts the server received TurnOnIrrigationZones and the Front Lawn zone is watering. Next it opens the irrigation screen from the menu and stops watering, asserting that no zone waters. Last it taps the one-day rain delay and asserts rainDelaySeconds is 86400. The run button only works if the opening zone comes pre-checked and the minutes default is positive. I still need to check that the card passes the zone id along and that the sample state's zones are not already watering.